The image-status screens use odd, inconsistent local names. Exception variables are called things like e2 or c, and the options-menu parameter is menuItem rather than the usual item. These names make the code harder to read and maintain. They should follow conventional Android naming, and behaviour must stay the same.

In ImageStatus_Whatsapp, the catch around the tab-layout styling binds its exception as e2 even though no e exists nearby, and onOptionsItemSelected names its parameter menuItem. Neither name is wrong, but e2 hints at a shadowed variable that does not exist, and both depart from the names used in most Android code. I am renaming them to e and item. The logic stays the same: the home id still calls finish() and returns true, and everything else still goes to super. The catch block stays empty, and I am not changing how errors are handled here.

The same tidy-up belongs in ImageStatus_ImageViewpagerAdapter. Its catches use c and e2, and it has a redundant ImageView cast on findViewById, which the generic return type makes unnecessary. Other files probably need the same pass. Since this is naming only, there is no new behaviour to test; a successful build and unchanged menu and tab behaviour are enough.